The section card binding does not line up with its base binding class. Its setters for the section item, index, count, expanded state, divider flag and album store values in fields named without the member prefix, and executeBindings reads those same fields back. The base class's field names use the prefix, so the card probably either fails to build or leaves the base class's values unset. The binding should store and read its variables in the base class's own fields, so the card builds and anything reading the base class sees current values.

Today each setter on CardItemBinding2 (setSectionItem, setSectionIndex, setSectionCount, setExpanded, setShowDivider, setSection) writes to a field named after the variable: sectionItem, sectionIndex, sectionCount, expanded, showDivider and section. It then ORs its own dirty bit into mDirtyFlags under a lock. executeBindings copies and clears the flags, then reads those same unprefixed fields into locals. The locals then drive the visibility, the "count/index" string and the duration description.

These setters override methods on MeditationSectionBinding. Base binding classes like that usually declare their variables as protected fields with an m prefix, and their getters return those fields. If that holds here, the unprefixed names either do not exist, so the class does not compile, or they are separate fields in the subclass that shadow the base ones. In the shadowing case the base getters return defaults while the card renders from its private copies. Either way the fix is to write into and read from the inherited mSectionItem, mSectionIndex, mSectionCount, mExpanded, mShowDivider and mSection. I still need to check the exact declarations and their visibility in MeditationSectionBinding. The other bindings I am touching this round already read from m-prefixed fields such as mItem, so this matches them.

I considered keeping local fields and also calling super setters, but that keeps two copies of the state. Renaming the fields is simpler. It is limited to each setter's assignment and the block of reads at the top of executeBindings. The dirty-bit values, the synchronized blocks and the rebind logic stay exactly as they are. The local variable names in executeBindings stay unprefixed, so nothing below those reads needs to change. Any leftover declarations of the unprefixed fields in this class should probably be removed so nothing writes to them by accident.

A test should pin down two things. First, after each setter runs, the base class's getter returns the new value. Second, a pending rebind renders the values set most recently. That includes several setters called back to back before one executeBindings pass, and it covers the primitive fields too: an int index or count of 0 and a false expanded or showDivider should still reach the views.